Activities that host several fragments in one container, such as tabbed screens, each write their own fragment-switching code, and it is easy to get wrong. Provide one shared way to switch fragments: hide the current one and show the target, adding it the first time.

BaseActivity extends BasicActivity and gives subclasses hooks like initLogic and initObserver. It offers nothing for fragment management, so a screen that swaps fragments in a container has to build its own transaction each time. I want a public helper on the base class that takes a container id, the target fragment and the nullable current fragment. If target and current are the same object it returns early. Otherwise it hides current when one is given, shows the target if it is already added, or adds it to the container if not. I use hide/show rather than replace so fragments keep their view state and are not recreated on every tab tap.

I commit with commitAllowingStateLoss so a switch fired after onSaveInstanceState does not crash. The catch is that such a switch can be lost on restore, which I accept for tab navigation. Callers must still track which fragment is current themselves; the other activities that switch fragments probably need a look to move onto this helper. A test should check three things: the first switch adds the fragment, a later switch shows the existing instance without adding a duplicate, and switching to the current fragment does nothing.